The test support code has no way to make the server refuse calls midway through a test, and no way to clear any record of dropped paths between tests. That leaves the app's handling of refused or lost requests untested. In particular, paging and filtering on the home list and search are not covered. Tests need to put the app into those states on demand and start each test clean.

Today setUpDevice clears the server's request log, resets storeVersion to "1.0" and grants permissions. signIn saves a token from SERVER.issueToken(userId, 3600) and marks the login state. New tests in search and home need two failure modes. The first is a refused call, where the response has no body, and HomeActivity now treats a null values array, not a null body, as the end of paging. The second is a dropped connection, where search should report that the server is unreachable. For the refused case, the simplest route is to overwrite the saved token with one issued with a negative lifetime (-60), so it is already expired. I reuse issueToken and SharedPreferenceManager rather than adding a server-side switch. Tests can then call signIn again to recover.

The dropped set on the server probably persists across tests just like requests does. So setUpDevice has to clear it too, or one test's dropped "/api/v1/users" would leak into the next. The tests should check three things. A refused page leaves the list size unchanged and hides the progress indicator. A refused filter shows the network-failure message. A refused or lost search closes its progress dialog.